Logging across the app goes through several different Logger classes in different packages. Each has its own method names: log, d, w, e, exception. Call sites are inconsistent, and swapping or removing any one of these loggers means touching scattered code. Every class, including this list fragment activity, should log through one shared Logger with one set of level-named methods.

Right now this activity imports the Logger from app.core.base.log. It calls Logger.log(TAG, ...) in three places: the page-number trace before userTask.execute, the onDestroy trace before unbindService, and the item-click trace under the "LoaderCustom" tag. Other classes use other loggers (app.core.util, app.common.base.log, app.reader.base.util) with d, w, e or exception. There is no single place to configure levels or output. I'm moving everything to app.base.util.Logger, whose methods are named after the level: debug, warn, error.

In this file the import changes and the three log calls become debug calls. They are plain traces, and debug is the closest match to what log meant here. The arguments, tags and message text stay exactly the same. So does the logic around them: the page clamp to 1, the unbind in onDestroy, and the footer-row check in onListItemClick. The sibling classes get the same treatment, with w becoming warn and e and exception becoming error. A compile across the module is the real check. No behaviour should change apart from which logger receives the output, so a quick test only needs to confirm the messages still come out at debug level.